The screen tests check which drawable a view shows by repeating the same long Robolectric chain: shadowOf, then getBackground or getDrawable, then getCreatedFromResId. This happens in both the main-screen tests and the settings tests. It is noisy and hides what each assertion means. A small image-checking helper also exists only in the settings tests. Every test should be able to state "this view shows this drawable" briefly and in the same way.

Right now MainScreenTest asserts the main background (bg1, later bg2) and the title image (title_im1) by calling findViewById, casting to ImageView where needed, and reading getCreatedFromResId from the shadow. SettingsTest does the same for coordinator_layout_settings and for the main layout after returnTo. It also has a static drawn(Activity, int) helper for image views that only its own tests can use. The repetition comes from the shared base class AppTest, which has no such helpers, so each test writes the chain again.

I'll move drawn into AppTest and add a matching background(Activity, int) that reads a view's background drawable. Both return the resource id so assertEquals stays readable. I'll put them next to row and the other static helpers, and I'm not making a general utility class because every screen test already extends AppTest. Then I'll replace the inline chains in both test classes and delete SettingsTest's copy. The ImageView import moves from the test classes into AppTest. Whether shadowOf is still needed in the test classes' imports is something I still need to check. The helpers keep the original behaviour: a missing view or a null drawable still fails the test the way the inline chain did. The expected drawable ids in each assertion stay exactly as they are.